The server code triggers many "unnecessary cast" warnings. Values that already have the right static type are cast again: elements from typed iterators and lists, lookups in typed maps, and the login object returned by the session check. The clutter hides warnings that matter and suggests the types are less certain than they are. I want these redundant casts gone from this worker class and the related classes, with no change in behaviour. Casts that really narrow a type must stay, and everything must still compile cleanly and run as before.

In this worker class, values that already have the right compile-time type are cast again anyway. The iterators over `baseLevelClassList`, `allDerivedClassesList` and `objectAttrs` are declared `Iterator<String>`, yet each `next()` is cast to `String`. The same goes for the lookups in `guidMap` and `tempMap`. `tempMap` is declared `HashMap<String, String>`, and `guidMap` probably has `Integer` values. Each method that begins with `bean.getLoginClass().checkSessionId(sessionId)` casts the result to `ApiLoginInterface`. That points to the method already declaring that return type, which I need to confirm before I drop the cast. The compiler flags each of these as unnecessary, and they add noise.

These casts likely date from before the collections were generified, and they stayed in place after the declarations gained type parameters. That is why the same pattern appears in several other classes. Examples are the `Map.Entry` iterator, the typed `localeMap_` and `staleMap` lookups, and `TemplateEngine` returning `storage.getObject(...)` results. I plan to treat the whole set as one cleanup instead of fixing a single file.

I will remove only casts whose target type equals or is a supertype of the expression's static type. I will not add `@SuppressWarnings`, because that hides the noise without removing it. Two cases need care. First, `priorityRules.get(i)` was cast to `AttributePrioDefinitions` and then assigned to a `ModelObject`. Because the list is `List<AttributePrioDefinitions>`, the element widens to `ModelObject` without help. Second, the `Array.set(newChildList2, ..., (ModelObject) inVirtualObj)` calls matter because `Array.set` takes a plain `Object`. If `inVirtualObj` were declared more broadly than `ModelObject`, the cast would be doing a runtime check. I need to check that its declared type is already `ModelObject` or a subtype before I drop it. If it is, removing the cast changes nothing, and `Array.set` still enforces the array's component type.

Casts that really narrow must stay. In the related files, `(IpNetwork) mo` is kept, and only the repeated re-casts of the already-typed `ipNetwork` go away. In `DataQuery` the double cast on `list.toArray(...)` collapses to a single one, so one cast is still kept there. `TemplateEngine` keeps its `(Integer)` casts on `readStart`/`readEnd`, and only the `(List<T>)` on the `queryTemplates` result is dropped. The rule is to judge each cast on its own against the declared types, not to strip casts by pattern.

For generic lookups, removing the source-level cast does not change the bytecode much. Under erasure the compiler still inserts its own checkcast where a `String` or `Integer` is needed. So the runtime behaviour, including any `ClassCastException` caused by polluted raw data, stays the same. The comparison `objIndex.intValue() != curObjIndex` and the `tempMap` marker logic keep their meaning. The comments describing duplicate-guid counting and ALL-ALL rule deletion still hold.

Nothing outside these expressions needs to change, since no signatures move. A test for this change should pin down that it is a no-op. The project should compile with these unnecessary-cast warnings gone and no new ones. The existing tests for the data-source and priority-rule methods, duplicate-guid detection, class-tree printing and virtual child linking should pass unchanged. A focused check worth keeping is that `removePriorityRules` still removes every rule in the list. Another is that the child-list update in the virtual-object path still stores `inVirtualObj` at the expected index, whether the list is extended or newly created.